The SSO auth plugin's result-forwarding classes use meaningless parameter names such as str, str2, obj, map and result2. It is hard to tell which result gets the reply or what each error argument is. Rename them to say what they hold, with no change in behaviour.

SSOAuthPlugin$6 forwards an error to flutterResult. It maps only the code through plugin.handleErrorCode and passes the message and details through unchanged. Its constructor takes two MethodChannel$Result values, named result and result2. One goes to the ForwardingResult superclass and the other is stored as flutterResult. With names like that, it is easy to swap them or misread which map is valuesToReturn. I will rename each constructor parameter after the field it fills: plugin, flutterResult, valuesToReturn. The error arguments become errorCode, errorMessage and errorDetails. I keep the first result as result because it goes to the superclass. Nothing in the assignments or the call order changes.

The same naming needs to be applied in the sibling classes so they read alike. That covers SSOAuthPlugin$2 through $7, $6$1 and $10, ForwardingResult.error, and the Delegate methods. Since behaviour stays the same, existing tests should pass as they are. A useful check pins down two things: that error still sends the mapped code and leaves the message and details untouched, and that the reply reaches flutterResult and not the superclass result.